In the chat screen, the list that collects the IDs of messages being hidden when a user deletes a chat is named `chatId`. The name suggests a single chat identifier, which misleads anyone reading the deletion logic. It should be renamed so its purpose is clear, with no change in behaviour.

When `deleteChat` is set and a message has `isAvailableFirst()` true, the code adds that message's `getMessageID()` to the `chatId` list. It then flips `availableFirst` to false on the message and on `lastSecondMessage`. So the list holds message IDs that are being hidden for the first participant, not a chat ID. The field is declared at the bottom of the class next to `privateMessages`. Its name invites confusion with actual chat identifiers elsewhere in the activity.

I'll rename the field to `hiddenMessageIDs` and update the one place shown that adds to it. This is purely a rename. The values stored and the database writes stay the same. The rest of the class still needs a look for other reads or writes of `chatId`, for example the second-participant branch. Any remaining reference would fail to compile, which gives a quick check. No new behaviour means no new test. Existing deletion behaviour should simply still pass.